Several parameter names in the video trimmer view mislead anyone reading or calling it. `loadVideo(boolean)` takes a parameter that hides the class's own `loading` field, and its doc comment has to warn about that. `setMinDuration` names its argument as seconds, but the value is stored without conversion. `setVisibilityWatermark` calls a visibility value "invisibility". The seek listeners name the trimmer `tv`. There is also a needless cast on the range seek bar's thumb, with an import that only exists to support it. I want the names to say what the values mean, with no change in behaviour.

The trimmer view works correctly today, but some of its names tell the reader the wrong thing. The worst case is `loadVideo(boolean loading)`. The class already has a `loading` field, and the parameter hides it. The Javadoc even opens by warning that "The parameter shadows the loading field." Inside the prepared callback, `if (loading)` decides whether to attach the surface texture and fit the video at once or wait for layout. A reader could easily think that check reads the field. The flag really means "the views are already laid out", so I will name it `laidOut`. Then the check reads for what it is, and the warning can come out of the doc comment. The rest of the comment still describes what happens: release the old player, then create the new one 500 ms later.

`setMinDuration(int minDurationSeconds)` is misleading in a more practical way. Its neighbour `setMaxDuration` takes seconds and multiplies by 1000 before storing `maxDurationMs`. `setMinDuration` stores its argument into `minDuration` without converting it. So the parameter name says seconds while the code treats the value as milliseconds, or at least as whatever unit `minDuration` is compared in. I am renaming it to `minDurationMs` to match what the assignment actually does. I am not adding a conversion, because that would change behaviour for existing callers. Still, I should check where `minDuration` is compared against positions to confirm they are in milliseconds. I also want to look at the callers to see whether any of them pass seconds by mistake. That would be a real bug, and it deserves its own fix.

The other renames are smaller. `setClick(Boolean aBoolean)` becomes `setClick(Boolean clicked)`, and it assigns through `this.clicked`. The log line that follows now reads the parameter rather than the field. The two hold the same value right after the assignment, so the printed output does not change. `setVisibilityWatermark(int invisibility)` becomes `visibility`, because the value goes straight to `View.setVisibility` and can just as well be `VISIBLE`. The four seek-complete helpers (`SeekToLeftThenPlay`, `SeekToStartThenPlay`, `SeekToRightThenPlay`, `ProgressOnSeekComplete`) each take a `K4LVideoTrimmer tv` and store it in `outer`. I will rename the constructor argument to `trimmer` in all four. `tv` looks like TextView or TextureView, which is confusing in a class that also holds a `textureView`.

In `alignSeekBars`, the thumb width is read through an explicit cast to `RangeThumb` on `rangeSeekBar.getThumbs().get(0)`. I want to drop the cast and call `getWidth()` directly. That is only valid if `getThumbs()` returns a list typed so that its elements expose `getWidth()`. I need to check that declaration before relying on it, and the compiler will confirm it. Once the cast is gone, the `unnamed.RangeThumb` import is probably unused. I will remove it after searching the file for any other reference. The null check on `rangeSeekBar` and the default offset of 0 stay as they are.

I considered a different fix for `loadVideo`: keep the parameter name and qualify field accesses with `this.` wherever the field is meant. That keeps the trap in place, though, and every later edit would have to remember it. Renaming removes the ambiguity for good. Java callers pass arguments by position, so parameter renames cannot break any call site.

Nothing here should change runtime behaviour. The main check is that the project still compiles, which covers the generic type behind the removed cast. Beyond that, a test could load a video with `laidOut` true and then false. When the surface texture is available, the true case should attach it in the prepared callback, and the false case should defer to layout. A test should also confirm that a value passed to `setMinDuration` is enforced as milliseconds when the range is clamped.